The video list adapter names the camera it binds in each row with the single letter `b`. That gives readers no hint of what the value is. It should have a clear name that matches the readability cleanup going on across the app, and behaviour must not change.

In `onBindViewHolder`, the adapter fetches `camsList.get(position)` into a final local called `b`. Two places use it. The click listener passes it to `CamScreen` as the "cam" extra, and the playback setup reads `getCam_MStream()` from it to build the VLC media URI. Neither spot makes obvious what `b` is, so I'm renaming it to `cam`. Other files get the same treatment: `DO_ACTION_URL` becomes `OPEN_DOOR_URL`, `bgTH` becomes `answer`, and `getSelectedDate` becomes `playSelectedDate`.

The rename touches only the declaration and the two uses. The intent extra key stays "cam", and the variable stays final, so the anonymous listener can still capture it. Nothing else in the method should change. A compile and a quick tap-through check are enough: tapping a row should still open `CamScreen` with the right camera, and its stream should still load. No new test is needed for a pure rename.